The JSON model classes, such as the journey gain item and the race, store and guide models, expose their constructor properties to Java only through generated getters. That adds accessor methods for no benefit and makes Java call sites clumsy. Java code should read and write these values as plain public fields, and JSON parsing and equality must keep working as before.

Today each `val`/`var` in these Moshi `@JsonClass(generateAdapter = true)` models compiles to a private field plus a getter (and a setter for `var`). Marking the constructor properties `@JvmField` turns them into public fields with no accessors. Moshi codegen reads properties through Kotlin, so the adapters should be unaffected. I am not changing them to plain Java classes or hand-written fields, because that would lose the data-class `copy`/`equals` and the Parcelable setups some of these classes already have.

`@JvmField` is not allowed on open, overriding or private properties, or on ones with custom accessors. So I skip `pageNum` in `CarExchangeListParam`, which probably relates to `PageParam`. I also leave `tripId` in `JourneyGainItem` as it is for now; whether it needs a getter elsewhere still needs a look. The hand-written equals and hashCode in `JourneyGainItem` keep the same field set, so its comment about covering exactly 20 fields stays accurate. Any Java callers that use `getX()` must move to field access. Tests should check that Moshi round-trips and equality results are unchanged.